The promo code interactor no longer compiles against the reworked navigation and trip request APIs. The top-level navigate helper, the serviceId property and the Routes.CreateTransaction2 constant it relies on have moved or changed. The interactor needs to build again while keeping the same behaviour: the same promo list dates and the same navigation to the create-transaction screen.

Right now the interactor imports a free navigate extension from app.trip.rx and calls it on codeDetailNavigation.navigation with "MAIN" and Routes.CreateTransaction2. In the PromoList step it reads serviceId as a property off the active TripRequestImpl. The shared code has been reshaped: navigation now goes through a MainNavigator type, routes are reached through Routes.instance, and the service id is exposed through a getter, getServiceId(). So the current references no longer resolve. I want to follow the new API and leave the logic alone. I could add a shim that keeps the old names, but that would leave two ways to do the same thing, so I'd rather update the call sites directly.

Several things stay as they are: the null-safe casts, the 0L fallback when the request or value is missing, and the odd habit of putting the service id into endDate. I will not change any of that here. I still need to check that Routes.instance.createTransaction really points to the same destination as CreateTransaction2, and that navigate on the navigation object still takes a String key and a route. A test should confirm that a valid promo code sets the manifest and then navigates to create-transaction on "MAIN", and that PromoList dates fall back to 0L when there is no active request.